In the playlist manager's expand handling, the four integers read from the intent extras are called lFiles, lTitles, lDescriptions and lTrackTypes. They hold string-array resource IDs, but the names read as if they held the files, titles, descriptions and track types themselves. Right next to them are the real arrays, lFilesArray and the rest, which makes the code easy to misread. The local names should say that they are resource IDs. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the audio code.

Today the expand branch reads four ints with getIntExtra from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. A few lines later it passes them to lResources.getStringArray to build lFilesArray, lTitlesArray, lDescriptionsArray and lTrackTypesArray. Names like lFiles sit right beside lFilesArray, so a reader has to check the declaration to learn that one is an int ID and the other is the loaded content. The comment above the reads already says these extras name string-array resources. The names should match the comment and the extra constants, so each local gets a ResId suffix: lFilesResId, lTitlesResId, lDescriptionsResId, lTrackTypesResId.

I'm only renaming locals. Pulling the lookups into a helper, or reading the arrays straight from the intent, would go past a naming cleanup. These are method-local variables, so the only other places to update are the four getStringArray calls in the same block. Nothing outside the method can depend on them. The default of 0 stays as it is, and so does the documented failure when an extra is missing, where getStringArray throws Resources.NotFoundException. Changing that behaviour is a separate question and isn't this task. The same goes for the null-filename case, which the comment says still ends up reported as ERROR_SAVING.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. An expand intent with valid resource IDs should still produce a playlist built from those arrays, and one missing an ID should still fail the same way. A clean compile confirms no old name is left behind.